When storage permission is refused for good, the main screen shows a dialog that offers to open the app's settings. This works the first time. But if the user cancels that dialog and later comes back to a new main screen, the offer breaks when storage is refused again. The dialog seems to still belong to the first, already destroyed screen, so choosing OK does not open the app details settings from the screen the user is looking at. Every new main screen should show its own dialog, and OK should always lead to the settings.

The main activity handles the storage result in onRequestPermissionsResult with request code 2. When WRITE_EXTERNAL_STORAGE comes back PERMISSION_DENIED, it shows a dialog with btn_ok and btn_cancel, and OK should start the APPLICATION_DETAILS_SETTINGS intent for a result. I still need to check how that dialog is built and kept. My guess is that it is created once and then reused, either cached in a field that outlives the activity or held by a long-lived helper. In that case, a second MainActivity after a destroy gets a dialog bound to the old activity. Its context is the dead screen, so the settings intent starts from there, or nothing happens.

I don't want to just guard the old reference or check isFinishing before showing. That keeps the stale binding and only hides the symptom. Each activity should instead get a dialog built against itself, and any reference should be dropped when the activity is destroyed. OK should then launch the settings through that same activity. Whatever owns the dialog probably needs the current activity passed in each time it is shown. It also needs to forget the activity on destroy, so the second screen is not handed a leftover dialog.

The test should follow the real sequence. Open the screen, refuse storage, and cancel the dialog. Idle the main looper, since the dialog's buttons only accept one click per frame. Then destroy the activity, open a fresh one, and refuse again. It should assert that the latest dialog's base context is the new activity, which catches a reused dialog directly. It should then click OK, idle, and check that the new activity's next started-for-result intent has the APPLICATION_DETAILS_SETTINGS action. Cancelling on the first screen matters. It is the path most likely to leave a half-used dialog behind, so the test has to cover it.